The example's payment callback handler labels pay results by comparing against hard-coded numbers. These can silently drift from the codes the SDK actually reports. It should recognise cancel, fail, success and wait results by the SDK's own published pay codes, so the sample stays correct.

The switch in SDKCallBackHandler maps the status to a label by matching literal integers: 1000012 for cancel, 1000010 for fail, 100009 for success and 1000011 for wait. Any other value leaves the label empty, but the result text is still shown. The success literal has one digit fewer than its neighbours. That looks like a slip, so success may never have matched. I still need to check the real value of GalvaFenCode.CODE_PAY_SUCCESS to confirm this.

I'll switch each case to the named constants in com.galvafen.sdk.GalvaFenCode. I won't correct the literals in place, because the SDK owns these values and the sample should track it. This works only if those constants are compile-time ints, which I still need to check. Otherwise the switch won't compile. The same cleanup is happening for the auth codes and types in the other demo class. A test should feed each GalvaFenCode pay constant and check the matching label, and feed an unknown value to check that the label stays empty.